The login helper that turns login and user-summary responses into the cached user view model is hard to read. Its local variables have misleading names: a login response is called `giftVipLoginRes`, a user information model is called `giftInfo`, the JSON string is called `model`, and the encoded result is called `b`. Some temporaries exist only to be returned on the next line. This slows reviews and invites mistakes in code that every login passes through. I want clear, accurate names and simpler returns here and in the related login classes, with no change at all to behaviour, cached data or encoded output.

Right now the login helper checks the type of the incoming business model. For an `OtherUserLoginResponse` or a `UserSummaryInfoResponse`, it casts to a local named `giftVipLoginRes` and passes `userModel` on to `transUserInfoModelToViewModel`. For an `OtherNonmemberLoginResponse`, it puts an empty `UserInfoViewModel` under "OPTION_USERMODEL_CACHE". Inside `transUserInfoModelToViewModel`, the `OtherUserInformationModel` branch casts to `giftInfo` and copies sixteen fields, from `address` to `userIconList`, into the view model. Nothing here concerns gifts or VIP logins, so the names mislead anyone reading the flow.

The fix is renaming only. Each local should describe what it holds: `userLoginResponse`, `summaryResponse` and `otherUserInfo`. The two response branches reuse one name today, which is legal because the scopes differ. Giving each its own name still reads better and shows that the two types are distinct. The `ThirdPartyUserInformationModel` branch already uses `thirdPartyUserInfo`, so the new names match that style. The `if (userModel != null)` inside the instanceof branch is always true at that point. Still, I leave it alone so this stays a pure naming pass and nothing else in the branch moves.

In the encode method, the JSON string is called `model` even though the parameter is also a model, and the result is held in `b` only to be returned. I rename the string to `userJson` and return the `Base64.encodeToString` call directly. The `Base64.NO_WRAP` flag stays exactly as it is, because the comment says `DecodeUserModel` must decode with the same flag. The early `return null` for a null `userInfoViewModel` stays too. In the decode path, I return `JsonUtil.toObject(decStr, UserInfoViewModel.class)` directly inside the try block. Returning from inside the try is the same as assigning first and then returning, so the `UnsupportedEncodingException` handler still prints the stack trace and returns null. Anything the JSON parsing throws that the comment says is not caught here stays uncaught.

The same cleanup applies across the login classes. The clone methods of `OtherUserInformationModel`, `ThirdPartyUserInformationModel` and `UserSummaryInfoModel` assign `BusinessListUtil.cloneList(...)` straight to the field, dropping the temporaries. The exception handling in those methods stays the same. `UserInfoViewModelConverter`, `AsyncHttpRunner`, `CTLoginConfig.getRequestUUID` and `CTLoginSessionCache.getUserInfoModel` get the same inlining. The `Context` parameter of `CTLoginSessionCache.getInstance`, currently called `sessionCache`, becomes `context`. In `KeyValueStringItemModelConverter`, the constant `ITEM_TYPE` holds "key", so I rename it to `ITEM_KEY`. Only the constant name changes and its value stays "key", so the JSON produced and read stays identical.

The edge cases worth keeping intact are the ones the comments point out. An unmatched business model type leaves both caches untouched. A null or unrecognised `userModel` still ends with an empty model being encoded and cached. The non-member path writes to the session cache only. None of these conditions changes. Since the constants are private and the other renames are locals or parameter names, no caller has to change, though I'll still build the whole project to confirm.

A test should lock in behaviour before and after. It should round-trip a populated `UserInfoViewModel` through encode and decode and check that every field survives, including `userIconList`. It should check that encode returns null for null input. It should check that each `OtherUserInformationModel` field lands on the view model. It should check that the key/value converter still writes and reads the "key" and "value" fields. It should also confirm that the clone methods still produce separate copies of the lists.